Callers of FigKiwiAlert.Builder still use numbered method names such as setMessage4, setPositive3, setNegative3, setTitle4 and show4. Every dialog, including the video network-change prompt, should use the plain setMessage, setPositive, setNegative, setTitle and show names. This gives the app one consistent way to build alerts.

In the list player helper, the network-change prompt builds a FigKiwiAlert with setMessage4, setNegative3 and setPositive3. It then sets a non-cancelable flag and a click listener that switches on the button. The same numbered calls appear wherever the builder is used: the ad-watch dialogs, the first-charge and VIP-expired dialogs, the bind-phone prompt, the publisher exit confirmation and the game-time alerts. The suffixes add nothing readers can interpret. I am moving every caller to the plain names together so no call site is left behind. I am not adding wrapper aliases, since those would keep two spellings alive.

Here only the three setters change. The message and button strings stay the same resources, and setCancelable, the click listener and the WeakReference to the anchor view are untouched. I still need to check that the plain builder methods behave like the numbered ones, especially which button maps to DialogInterface.BUTTON_POSITIVE. A test should confirm that the prompt shows the same text and that choosing "sure" still resumes playback.